When an install step runs a command that writes a lot to stderr before it finishes its stdout, the install hangs and never returns. A command with heavy error output should still run to completion, and its output and error text should still be printed.

Right now SysCmdRunner's execCmdPrintOutput prints the whole of stdout first and opens stderr only afterwards. execCmdGetOutput does the same. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Our reader waits for stdout to end, so both sides stall and the install hangs.

The fix is to drain stderr on its own daemon thread from the moment the process starts. The thread runs a FutureTask that copies stderr into a buffer. Callers keep reading stdout as before, then call get() and print or log the buffered error text. That keeps the order they already show, output first and error after. Merging the streams would break that ordering, and so would polling both. In execCmdGetOutput the removed inline error read is replaced by errCopy.get(), and the doc comments are updated to match.

In this file's test class, I want a script that writes 40000 seq lines to stderr and then echoes to stdout. The test asserts execCmdPrintOutput returns true, with a timeout so a hang shows up as a failure.